The herd favorites sync code is hard to read because of misleading and misspelled names. The lambdas that handle the add-to-favorites and remove-from-favorites server responses call their parameter "ingredientsResponse", which has nothing to do with herds. The helper that checks whether a local favorite is still in the server's list has a typo ("Favoruites") in its name. Please clean these names up so the code reads correctly. Sync behavior must not change.

In the class that syncs herd favorites, `addHerdToFavorites` and `removeHerdFromFavorites` call `boApiService` and, inside `blockingForEach`, update the local team-0 row through `DbControllerTeamHerd` (`addHerdToTeam(0, id, true)` or `removeHerdFromTeam(0, id, true)`). The lambda parameter is named `ingredientsResponse`, but it is never used in either body. The name suggests a different domain and misleads anyone reading the code. I will rename it to a neutral `result`. Because the parameter is unused, a more specific name would add nothing, and I don't want to claim anything about the response type.

The private helper `existsInFavoruitesListFromServer` loops over the server `Herd[]` and compares `teamHerd.getHerdId()` with each `serverHerd.getId()`. I will rename it to `existsInFavoritesListFromServer` and update its one call site in the loop that removes local favorites missing from the server list. It is private, so no other file should refer to it, though a quick search for the old spelling costs nothing. The `Favorites` spelling also matches the names already used by `addHerdToFavorites` and `removeHerdFromFavorites`. Nothing about control flow, error handling or the dirty-query retry changes, so no new test is needed. Existing sync tests, if any, should still pass, and a successful compile confirms the call site was updated.